When the BLE parser meets an advertisement packet whose type it doesn't recognise, it logs the type and then reads the bytes with the compacted (type 3) layout anyway. A packet from another device, or in a newer format, can then fill the camera details with meaningless fields, and the app may report a camera that isn't there. Unknown packet types should be logged and otherwise ignored.

Right now parsePacket gets the type from nativeReadPacketType and switches on it. Types 1, 2 and 3 have their own readers. In the default branch the code logs the unexpected type with ThermalLog.e and then calls readPacketTypeCompacted. That reader assumes the compacted layout, so an unknown packet's bytes get read as if they were camera fields. I'm keeping the log and dropping the fallback read. The builder is then left as it was, holding only what earlier packets put there. The other choice is to guess a layout by packet length or shape, but that is still a guess, and a wrong one causes the same false detection.

The comments that describe the fallback need updating too: the one above the switch, the one above default, and the javadoc on readPacketTypeCompacted, which should say it handles type 3 only. For the test, I'll take the simulated camera's advertisement, set its first byte to 9 so it still carries the camera's fields, and check that no camera is reported. That also probably confirms the first byte is where the native parser reads the type.